The service-launching method on HabblService is named `start4`, which is unclear and reads like a leftover numbered variant. Callers should be able to use a plain, descriptive name for starting or binding the service, so the API is easier to read and discover.

HabblService exposes `start4(start: Boolean)`, which checks `isServiceRunning(serviceClass)`, builds an Intent for `serviceClass`, and either starts or binds. It returns true when the work finishes asynchronously. The name says nothing about what it does, and the trailing digit suggests one of several variants when there is only this one. I'm renaming it to `start`. I'm not adding an alias or a deprecated wrapper, because a single name is cleaner and there is no reason to keep the odd one. The parameter name `start` will shadow the function name inside the body. That is legal in Kotlin, and the body only reads the boolean, so it is harmless.

Inside this class, the unbind path calls it when neither `configurationChanged` nor `stopRequested` is set, to restart in the background. That call needs updating. Other callers across the project, such as activities or subclasses, probably call `start4` too and must switch to `start`. The compiler will flag any I miss. Behaviour should not change, so the existing tests covering start/bind and background restart on unbind should pass unchanged.